The sync integration test assembles its own Gson, OkHttp client and Retrofit instance by hand, copying pieces of the network module's setup. That copy has drifted. It lacks several interceptors the app installs and uses its own call-adapter scheduler, so the test no longer checks the stack the app actually ships. Building the logout manager also pulls billing, analytics, premium and promo-paywall classes into a sync test that never uses them. The test should run sync over the app's own client setup and depend only on what sync needs.

Right now the test's companion setup builds a Gson with the auth and sync deserializers and two exclusion strategies, re-created through a local `skipping` helper whose comment says it copies NetworkModule's. It then builds an OkHttpClient with only the connectivity, status-code and header interceptors, and a Retrofit whose RxJava2 adapter uses `Schedulers.newThread()` and whose base URL comes from the `prinotor.url.api` system property. Every one of these is a hand copy. When the module changes its Gson, interceptor order or adapter, the test keeps running green against a stack the app no longer uses. The user-params, language and logging interceptors and the HTTP cache never appear in the test at all.

The logout manager is the second problem. The test only needs it because `StatusCodeInterceptor` takes one. To construct it, the test builds a `DataCleanerImpl`, an `AnalyticsFacade` with banner-event pieces, and a `PremiumRepositoryImpl` wrapped around promo-paywall repositories and a `BillingManager`. Those pull in language, paywall-product and launch-promo code that sync never touches. As far as I can tell, only a 401 would make the interceptor reach the logout manager, and these test installs should never get one.

So I'll build the client from `NetworkModule` itself. Its Gson comes from `provideGson` fed by its own serialization and deserialization strategies, and Retrofit comes from `provideRetrofit` with `provideRxCallAdapter`. For the OkHttp client I'll use `provideAdditionalHttpClient`, the "hook" client: as I understand it, the default client without the init handshake, which is the right fit for talking to the test server. I'll feed it the module's own interceptor providers plus a small `Cache` under the context cache dir, named per install. The APIs come from `ApiModule().provideAuthApi` and `provideSyncApi` rather than calling `retrofit.create` directly. This beats the other path the existing code suggests, which is to keep the copy and patch in each missing interceptor: that just sets up the next drift. One thing still needs a look. The test used to set the base URL from the system property, so I must confirm that `provideRetrofit` resolves to the test server's URL the same way.

For the logout manager I'll pass the real `syncManager`, wallets, credentials and widget wallets, and fill every other slot with a reflective `Proxy` whose every method throws `UnsupportedOperationException` with the method name. If a 401 ever does arrive, the test fails loudly and names the method that was called, instead of quietly clearing state. `Proxy` only works for interfaces, so I need to check that the parameter types for the cleaner, router, analytics and premium slots are interfaces. `AnalyticsFacade` was constructed directly, so its parameter type in particular needs checking. The proxy also throws on `toString`, `hashCode` and `equals`. If the constructor or anything downstream logs or hashes these collaborators, that would blow up too, so I'll make sure none of them do.

With the hand-built stack gone, the Gson, Expose, ExclusionStrategy, Retrofit, scheduler, interceptor, billing, analytics and premium imports go as well. The sync response parser stays reachable only through the module. `InitResponseParser` is now needed to build the user-params interceptor.

The existing tests should keep passing unchanged, since they exercise login and sync against the app server. What they now pin down is that a full sync round trip works through the exact interceptor chain, Gson setup and call adapter the module provides. They also pin down that no run reaches the logout manager. If any path does, the throwing proxy turns it into a visible failure.